Every Robolectric test class in the app's suite opens and closes its own Phone in identical @Before/@After methods. They all borrow the rider's EMAIL and PASSWORD from AccountTest. Several of them also copy the same AccountManager lookup to read the signed-in token. The duplication makes new test classes tedious to write and couples unrelated tests to AccountTest. The goal is one shared setup for the phone, the rider's credentials and the token, with no change to what the tests check.

Today RideTest, MapTest, MainScreenTest, NavigationTest and AccountTest each declare a private Phone field and repeat the same open() and close() pair. Most of them statically import EMAIL and PASSWORD from AccountTest, so the rider's details live inside one test class and the others depend on it. RideTest and MapTest each have a private token() helper, and MainScreenTest and NavigationTest inline the same lookup: new AccountManager(Utils.getActivationPreferencesManager(phone.app)).getAccount().getToken(). AccountTest's signedIn() hand-rolls the launch, click and sign-in steps before reading the token the same way.

I'll lift all of this into an abstract base class that each test extends. It will hold a protected phone, the @Before and @After lifecycle, the two credential constants and a protected token(). A base class suits this better than a JUnit rule because the tests reach phone directly everywhere, and keeping the field name means test bodies stay untouched. The constants move out of AccountTest, so every class drops its static imports. Dropping the JUnit and AccountManager imports also leaves Utils unused in NavigationTest. RideTest still calls Utils, so its import stays. AccountTest's signedIn() can become phone.signIn(EMAIL, PASSWORD) plus token(). I'll check that Phone.signIn still waits for MainActivity, as the old inline version did. Nothing new needs testing. The existing suite should pass unchanged, and that confirms the lifecycle runs once per test through the inherited methods.